The star store screen no longer fits the stricter, non-null types used by the surrounding store code. The tab-select event will not take a typed array such as an array of ints, and the tab titles array allows nulls where the tab strip probably wants plain strings. Both should be accepted cleanly, with tab selection and panel toggling unchanged.

Right now `tabSelectEvent` is a `MutableLiveData<Array<Any>>` and `onTabSelectEvent` takes `Array<Any>?`. Kotlin arrays are invariant, so a caller holding something like an `Array<Int>` cannot post it without copying or casting. The nearby store code is moving to non-null element types such as `Array<Long>` and `List<StarStoreBean>`, so this mismatch probably shows up as soon as callers build typed arrays. Switching to the star projection `Array<*>` on both the LiveData and the handler lets any array through. The handler only reads the elements, so nothing it needs is lost. `onTabSelectEvent` keeps its behaviour: a null param skips page selection but still toggles the panel.

The tab titles come from `arrayOfNulls<String>(titles.size)`, which gives an `Array<String?>`. Every slot gets filled in the following loop over `titles`, so making it `Array(titles.size) { "" }` keeps the same length and contents while producing a non-null `Array<String>`. An empty `categories` list still gives an empty array, and a null list still returns early. Whatever consumes `tabs` and the other `tabSelectEvent` observers still need a look to confirm the new types. A test should check that posting a typed array selects the right page. It should also check that posting null only toggles the panel, and that the tab count matches the number of categories.